The message handlers in the repair list screen, and in the related agency, detail and map screens, switch on bare numbers such as 10, 101, 102, 105 and 106. Nobody can tell what a case means without hunting down whichever task posts it. Because the same values are repeated by hand across several screens, it is easy for one side to drift and for a message to go unhandled without any sign. The handlers should name the message types they react to, using the same shared definitions that the senders use. Behaviour must stay exactly as it is now.

RepairActivity's mHandler switches on literal message codes. A code of 10 carries a ResRepairList to refresh the list. Codes 101 and 102 close the progress dialog and show network or server error toasts. Code 105 shows the login dialog through DialogUtils, and 106 closes the dialog and shows msg.obj as a string. There is only a comment to explain the numbers. RepairDetailActivity also posts code 10 by hand with a one-item ResRepairList, so sender and receiver are tied together by a magic number.

The shared constants class under biz.task.task_const, called Const, probably already defines these codes for the background tasks. I will import it and switch on Const.TYPE_GET_REPAIR_LIST, NET_ERROR, SERVWE_ERROR, LOGIN_OVERDUE and SHOW_MSG. I keep the existing spelling SERVWE_ERROR. Renaming it belongs to separate work. I will update the comment so it refers to these names and not the numbers. I could define local constants in each activity, but that would just copy the drift risk into more places. One shared source means the tasks and the handlers cannot disagree. Java requires case labels to be compile-time constants, so the Const fields must be static final primitives. Before I switch, I still need to confirm that each field's value matches the literal it replaces, so behaviour stays the same.

The same change belongs in NavFragment, AgencyActivity, AgencyDetailActivity and RepairDetailActivity. That covers their handlers and the obtainMessage calls that currently pass 10 and 11. A test should pin down that each Const value equals the old literal. It should also check that a message sent with TYPE_GET_REPAIR_LIST from the detail screen still reaches the list-refresh branch.